A slider stored in a shared space and then fetched again with get does not come back whole. Its range and value are lost, and moving it no longer runs the script's action. A copy fetched with getshared loses its colours and font the next time it is restored. Sliders should survive the round trip intact.

When a slider comes back from a store, the restore step after beforePut reapplies only fclr, bclr and fnt to jsld. The JSlider there is probably a fresh one, so min, max and value never reach it. Ticks are not painted, and no ChangeListener is attached, so the script's 動作 never fires. In the copy-from-state path, the colours and font from s go straight to jsld, but the fclr, bclr and fnt fields are never updated. A later rebuild from those fields then undoes them.

I'll assign the fields in the same calls as the copy, so both stay in step. In the restore step I'll set the minimum and maximum before the value, so the value isn't clamped to the old range. I'll use tick spacing of 10 and 5 with ticks painted. I'll attach a new MyAction only when UI.defaultmain is not a server, since a server has no one to move the slider. The test should put a red slider with range 10–20, get it back, set 17 and check the range, the value and that the action saw 17. It should also check that the getshared copy is still red.